The doctor list fragment has two bugs. First, it stops receiving filter events for good after its first stop, so filter changes made after the user leaves the screen and comes back do nothing. Second, loading the next page reports the wrong number of inserted rows to the adapter, which can corrupt the list display. Filter events should arrive whenever the fragment is started, and appended pages should show correctly.

Right now the fragment registers with EventBus once, in onCreate. Its own comment says onStop unregisters it and nothing registers it again on restart. So after the first stop, filter events are never delivered, even once the fragment is visible again. I'll add an onStart override that registers again, so registration follows the started state. onCreate still registers too, so onStart must check isRegistered first. Without that check, the first onStart after onCreate would register a second time, and EventBus probably throws on a duplicate. I'll rewrite the onCreate comment to match the new behaviour. I'm keeping the register call in onCreate rather than moving it, which keeps the change small.

The load-more path computes itemCount as data.size() + positionStart - 1. That is an end index, but notifyItemRangeInserted takes a count. With 10 old rows and 10 new ones it reports 19 inserted instead of 10. The count should simply be data.size(), and the comment's example needs fixing to match. Tests should check that a stop and start still delivers filter events, and that appending 10 rows to 10 notifies with (10, 10).